The video cover code no longer compiles against the current Android SDK and the reworked shared video helpers. `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the directory/file check and bitmap-saving helpers it calls have been replaced. Cover generation should build again and behave as before. A failure while releasing the retriever should be logged, not break the call.

`createCover` returns null unless both the work directory and the fixed ffmpeg_cover.jpg path pass `VideoUtils.checkDirectory` and `VideoUtils.checkFile`. The frame-grabbing helper saves the bitmap with `VideoUtils.saveBitmap` and releases the `MediaMetadataRetriever` in a finally block. `release()` now probably declares `IOException` under the newer SDK, so a bare call in finally no longer compiles. The shared helpers have also been reworked. I plan to call `VideoUtils.canWritePath` for both the directory and the cover file, and `VideoUtils.saveBitmapAsJpeg` for the save. I still need to check that `canWritePath` handles a directory path the same way the old directory check did.

For the release, I could let the exception escape from finally, but that would hide the real result and break the method's "swallow and return false" contract. Instead I wrap `release()` in its own try/catch and print the stack trace, the same way the catch block handles other failures. `LocalVideoFrameProvider.release()` needs the same treatment. Because the failure is only logged, `success` is still returned unchanged even when release fails. A test should cover that case, and should check that an unwritable path still makes `createCover` return null before any work is attempted.